The instrumented test of the transcript screen's explanation chat stops after the third question. It never checks that the chat shows a title, or what happens once a phrase's questions run out. A phrase allows five questions. After the fifth, the input field and the Send button should give way to a visible message saying the limit has been reached. The test should cover this, so that a regression that leaves the user typing into a dead field is caught.

Right now the test asks questions 2 and 3 inside a for loop. Each pass sets explanation_input_text to the question with its number, taps explanation_send_btn, and waits for the answer that echoes it. After that it checks that the send button stays inside the window, that the chat background is opaque, and that a touch on the transcript's "Change lang ja" control lands on the chat. I want to keep going past three questions without copying that body. So I'm turning the loop body into a local ask(i) and calling (2..3).forEach(::ask) in the same place. The existing checks still run at the three-question point, where they make sense.

At the end of the test I first assert that explanation_title_lbl has non-blank text. Then I ask 4 and 5, reaching the five questions. The swap to the restricted label probably happens after the fifth answer arrives, so I use VideoApp.await until explanation_input_restricted_lbl isShown instead of asserting straight away. After that I check that the send button and the input field are no longer shown and that the label has text. I'm using isShown rather than a visibility value because it doesn't care whether the controls are hidden directly or through a parent. The view IDs for the title and the restricted label still need checking in the layout.